When a viewer who isn't signed in taps the follow button in a live room, signs in and comes back, the room is set up again for them, but much of it stops responding. The goods button and the task panel's goods task should open the goods pop-up, its rows should open their good, and the panel's follow, like, share and close links should all act in the room. Separately, the comment box doesn't span the screen width, neither on its first show nor later ones. Both should behave as they do for a viewer who was already signed in.

Today `BaseLiveRoomView.destroy()` is written as if the page is being thrown away. It unregisters the view from EventBus and nulls `onViewLinkListener`, `onViewSlideListener`, `onLivePagerListener` and `fragment`. Probably `LiveRoomView` calls it when the room resets, and a successful login is one of the things that resets the room. The live list, though, goes on with the same page object after the login. So the page that is back on screen has lost its listeners, its fragment and its EventBus registration. That fits the symptom: taps that should reach the fragment or a listener, or events that should reach the page, simply go nowhere.

I could rebuild the page on reset or re-register everything afterwards. But the reset path doesn't create a new page, so clearing state only to restore it again is fragile. The simpler fix is for `destroy()` to leave the listeners, the fragment and the EventBus registration alone, and I will rewrite its comment to say why. The edge case is registration: the page should stay registered only while it is current. I still need to check that wherever the page stops being current it unregisters, so a page that scrolls away doesn't leak events or stay subscribed twice.

The comment box is a separate issue. `InputTextMsgDialog` only sets bottom gravity on its window, so the default dialog window width and background insets keep it narrower than the screen. I'll give the window a transparent background and a layout of MATCH_PARENT by WRAP_CONTENT. I'll do this where the content view is set, so it holds on every show and not only the first.

For tests, I'll extend the existing comment test in `LiveListActivityTest`. It will check that the parent of `et_input_message` is 1080 wide, dismiss the box, open the task panel through `oblatia:///live/taskAlert`, tap "Say hello" again, and check the width a second time. That covers the "next show" case.

The new test walks the whole sign-in path on a phone screen. It opens the room, dismisses the lucky-bag prize dialog, taps `btn_focus` with a real tap after checking it is inside the window, and expects `LoginActivity` to start. To stand in for the login screen covering the room, I pause and stop the room. Then I run `PhoneDnaLoginSuccessTask.onSuccess` with a token and user, idle the looper, and restart and resume the room. I wait, within a bounded loop, for a request whose path contains `nick_name`, and then for a new lucky-bag prize dialog. That confirms the room really was set up again for the signed-in viewer and that the test isn't passing on the old state.

After that, the test checks that the goods button `ibtn_baby_lib` opens `LivingGoodsDialog` and that its first row starts an intent carrying `oblatia:///youpin/orderConfirm?item_id=g1`. Through the task panel, "See the goods" opens the goods dialog and "Follow the host" sends a request to `/api/live/follow?`. "Like the live" raises `tv_like_count`, where an empty count counts as zero. "Share the live" opens `EcoTaeItemShareDialog`. Finally, `oblatia:///live/close` closes the panel. The `finally` block resets the saved user so other tests don't start signed in.